Title-bar button handlers across the app compare button ids against bare integers such as 1, 2, 6, 12 and 13. This makes it hard to tell which button a branch reacts to, and easy to mix up ids. Each handler should state the button by a readable name, with behaviour unchanged.

In SignatureCommentDialog, onTitleButtonClick calls saveSignature() only when the button id equals 6. The Korean comment there says "확인" (confirm), but the number itself says nothing. The same pattern recurs in BaseContentActivity, the setting fragments, the account screens and the file and image dialogs. Every id is a magic number tied to CommonTitleView's button types. Putting named constants on CommonTitleView and referring to them everywhere seems better than per-class constants or local comments, because the title view owns the mapping. Here I compare against CommonTitleView.TYPE_APPROVAL and add its import.

The key edge case is that each constant must carry exactly the old integer. TYPE_APPROVAL has to stay 6, or the signature will silently stop saving. Some names, such as TYPE_EMPTY_5, are unclear and need a look before I trust them. I also still need to check the other callers that are not yet converted. A test should press the approval button and confirm that saveSignature runs, while other buttons leave it alone.